The schedule-ad screens still call the ad target row model and its view model by an unclear name, "BelleFen", which says nothing about what the rows are. This covers the paged list in AdScheduleFragment, the put-ad list, the put-ad detail screen and the related tests. Anyone reading or extending these screens has to guess what the type holds. Please rename this model and its view model throughout so the names describe ad targets. Behaviour must not change. The list still pages and refreshes the same way, and tapping a row still opens the put-ad detail screen with the same extra.

AdScheduleFragment is a BaseSortFilterFragment over NewBelleFenBean. In initSortParameters it creates its view model as a BelleFenViewModel through NewInstanceFactory. Later it casts viewModel back to BelleFenViewModel in two places: to observe loadStateHolder, which triggers showError, and to call fetchNewAdTargets with the cache map when reloading. The tapped row is held in a public var newBelleFen. The adapter callback assigns it before calling onItemAction. At position 0 that field goes into the intent under the "new_ad_put" key for NewAdPutDetailActivity.

Nothing is functionally broken. The problem is naming. "BelleFen" is an unclear name, while the method it exposes is already called fetchNewAdTargets and the KDoc speaks of rows and page data. So the type names are the odd ones out. I plan to rename the bean to NewAdTargetBean, keeping its package com.garrotec.app.module.analysis.ad.adjustment.put. The view model becomes AdTargetViewModel, and the field becomes newAdTarget. I'll update the class doc and the inline comment that explains why the field must be assigned before onItemAction runs. A lighter option would be to add typealiases or leave the old names with a comment. I'd rather not, because then two names circulate for one Parcelable, and the whole point is that readers stop seeing the old one.

The rename crosses files, so every reference has to move together or the build fails. NewAdPutFragment extends AdManagerListFragment<NewBelleFenBean, ...>, and its targetBean field and the NewAdPutAdapter.OnAdItemListener signature need updating. NewAdPutDetailActivity has a target property and a comment about the default bean. The adapter interfaces (OnAdActionListener, OnAdItemListener) also probably need their parameter types renamed. The view model class gets the new name, and I'll keep fetchNewAdTargets and its body the same. That body casts currentPage to Int, which is why the fragment's comment about keeping page an Int still applies. The service call getNewAdTargetList already uses the target wording. I should also search for other users of the old bean, such as other lists or detail screens that parcel it, and update them too.

Some edge cases need care. The intent key "new_ad_put" must stay exactly as it is, because the detail activity reads it. Renaming a Parcelable class does not change how it is written, so same-process parceling is fine. Still, anything persisted or serialized by class name would need a check. I should also check for any reflective or string-based lookup that uses the old simple name. The public var newBelleFen changes its name, so any outside code or test that touches it has to be updated.

The existing Robolectric test in NewAdPriceAdjustmentActivityTest clicks ll_ad_edit on a row. It then asserts that the next started activity is NewAdPutDetailActivity and that the parceled "new_ad_put" extra carries keywordId 7L. Only the import and the generic type in getParcelableExtra need to change, to NewAdTargetBean. That test pins down the important behaviour: the tapped bean is stored before dispatch and arrives intact under the same key.